The notification builder carries one-use temporaries and a bitmap decode option that repeats the default. That makes a small, stable path harder to read. It should be tidied with behaviour kept exactly as it is: the same pre-Android-8 priority, defaults and sound, and the same full-size decode of the downloaded image. Nearby code is getting the same cleanup.

On API below 26, the builder stores the priority in a local `pre`, which is PRIORITY_HIGH for CH_ADMIN and PRIORITY_DEFAULT otherwise. It stores DEFAULT_VIBRATE or DEFAULT_LIGHTS in `defaults`, and each is used exactly once. I can pass both expressions straight to setPriority and setDefaults. The image branch builds a BitmapFactory.Options whose only setting is inSampleSize = 1. That is already the default, so calling decodeByteArray without options should give the same full-resolution bitmap. I prefer dropping the options to keeping an object that configures nothing.

Nothing else in the flow changes. The null checks on the download and on the decoded bitmap remain, so a failed or undecodable image still leaves the big-text style, and setSound(sound(ctx)) is untouched. A test should pin down three things: on pre-26, the admin channel gets high priority and other channels get default, and defaults are vibrate plus lights. An image that decodes still sets the large icon and BigPictureStyle at its native size. Bad bytes still fall back to big text.